Test helpers that start plug-in services each wire up their own service bindings, and YrDevice hard-codes the BLE service binding. Service binding should be set up in one shared place, so every plug-in test and harness run sees the same bound services the system would provide.

Right now YrDevice.startServices resets BLERepository.def and clears the static iBinder on BtDeviceService. It then registers a ComponentName for BleService with the application shadow, using a binder from Robolectric.setupService(BleService.class).onBind(null). After that it creates and starts BtDeviceService. This only covers BleService. The Start harness and newer tests such as FSTPrinterTest now call Start.bindServices before running a plug-in, so a per-helper binding duplicates that work and can drift from it.

I'll drop the BleService-specific binding and call Start.bindServices instead. That also lets me remove the ComponentName and BleService imports. Start.bindServices probably throws checked exceptions, because the new Start imports suggest it looks up ServiceInfo and instantiates services reflectively. So startServices gains throws Exception, and callers like BtDeviceUtilTest.setUp have to declare it too. The static reset of iBinder must still come before BtDeviceService starts. A test should confirm that BtDeviceService still binds the BLE service and that the device flow keeps working through the shared binding.